The charging test for the status region only checks half of the behaviour. It posts a full notification through the listener service, after setting a breath-light preference and enabling a package, then waits, and asserts only that the notification view appears. It never checks that the view shows the colour it was asked for. It also never checks that the region goes back to the global status view once the notification is read. I want a test that covers both directions of the switch, plus the colour, so a regression in either half is caught.

Today the test sets `Preferences.setNotifiAtteType(2)` and whitelists "com.android.mms" through `NotificationManager`. It builds a `Notification` with a bitmap large icon, wraps it in a `StatusBarNotification`, and feeds it to `service.get().onNotificationPosted`. Then it idles 500 ms and asserts that `statusView()` is a `NotificationStatusRegionView`. That is a long path to exercise in a charging test. It depends on the preference value, the package whitelist and the parser's timing. It also only tests arrival: nothing asserts the colour, and nothing asserts that the region leaves the notification state.

What actually decides which view the region shows is `StatusRegionPolicy`. The parser calls it when a notification arrives on the closed cover. So I drive the policy directly with `showNotification(0xff00ff00, NotificationStatusRegionView.TYPE_FAST)`. I assert the view class and that `getColor()` returns 0xff00ff00. Then I call `clearNotification()` and assert the view is back to `GlobalStatusRegionView`. I could keep the listener path and just add the return check. But then I would still need some way to simulate "read" through the service, which is messier and would keep the test coupled to parser details that belong in their own tests.

I dropped the `idle(500)`. Going straight to the policy, I expect the region to switch synchronously, though I still need to confirm that the policy updates the view without posting to the looper. If it does post, the assertions need an idle before them. I also assume `NotificationStatusRegionView` exposes `getColor()` and a `TYPE_FAST` constant, and that `StatusRegionPolicy.getInstance()` is reset between tests, or at least that it leaves no notification state behind. Calling `clearNotification()` in this test helps with that.

The imports follow from this. The notification, bitmap, process, `StatusBarNotification`, `NotificationManager` and `Preferences` imports go, and `StatusRegionPolicy` comes in. I rename the test to `statusRegionBreathesWhenANotificationArrivesAndReturnsWhenRead` so the name covers both halves of the round trip it now pins down.